DialogActions still types its position argument as DialogMessage.MessagePosition. Snackbar code, CommonActivity included, now uses ChatSnackbarParams from the snackbar package, so the interface no longer fits it. The three methods should take that shared position type, so that one presenter can implement them and the activity can call them directly.

DialogActions declares dismiss, hide, show and update. The last three take a DialogMessage.MessagePosition from the messages package. The activity now imports ChatSnackbarParams from the snackbar package and holds its presenter as a DialogActions, built through a SnackbarPresenter constructor. That only type-checks if the interface and the presenter agree on one position enum. Keeping DialogMessage would need a mapping between two parallel position types. I would rather point the interface at ChatSnackbarParams.MessagePosition, the type the snackbar side already uses.

The method names, parameter order and the dismissible flag stay as they are, so only the import and the three signatures change. After that, every implementer of DialogActions needs a look, SnackbarPresenter above all. So do any callers still passing DialogMessage positions, and whether DialogMessage is still used anywhere. A test should check that a given position reaches the presenter unchanged through show, update and hide, and that dismissible is honoured.